In the "my applications" list, rows for applications that have no calculator sometimes show premium and total amounts from a different application. This happens because the row views are recycled. Rows without a calculator should show the default subtitle and type text from the layout instead.

Right now `onBind` in `MyApplicationViewHolder` sets the name text every time. It only sets `subtitleText` and `typeText` inside `application.calculator?.let`. The view holder is recycled. So when a holder that last showed an application with a calculator is rebound to one whose `calculator` is null, the old "… Tk" strings stay on screen. The fix is to restore those two fields in the null branch. I want the values the layout gives them, not a hard-coded string, so that whatever the XML defines stays the source of truth. I capture `binding.subtitleText.text` and `binding.typeText.text` as fields when the holder is constructed, before any bind changes them. Then an elvis `?: run` puts them back when there is no calculator. One thing to note: `let` returns the lambda result, which is Unit here and never null, so the `run` branch fires only when `calculator` itself is null.

A test should bind one holder to an application with a calculator and then to one without. After the second bind, both text views should show the layout defaults again. A third bind back to an application with a calculator should show the new amounts.